The remind-follow list adapter calls its helpers through single-letter names: the view-holder lookup, the API singleton and its room-remind call, and the push manager singleton. Nobody reading the adapter can tell what these calls do. The shared helpers across the app are moving to descriptive names, so this adapter has to follow them to keep compiling. The list must behave exactly as before: it binds nickname, category and avatar, and toggling a row's switch still uploads the remind setting.

In getView the adapter finds the nickname and category TextViews, the CustomImageView avatar and the DYSwitchButton through ViewHolder.a. The switch's listener uploads the new state through APIHelper.c().a(context, item.getId(), status, remindCallBack). pushRemindTag reaches the push manager through DYPushManager.a(). The same helpers are being renamed in other callers such as the app provider's logout and the follow-guide adapter, where APIHelper.c() becomes getInstance() and DYPushManager.a() becomes getInstance(). So I switch this adapter to ViewHolder.get, APIHelper.getInstance().setRoomRemind and DYPushManager.getInstance().

The ViewHolder I want has get(View, int) and lives in com.evmeto.module.search.control.adapter, so I import it explicitly. Before I rely on that, I need to check whether another ViewHolder in this package or on the classpath would otherwise be picked up. I keep the arguments unchanged: the item id, the computed status and the same callback for the upload, and tag, an empty string and toggled for the push call. The push manager's instance method is still called a, and I leave it as it is because I have not confirmed its new name.

A test should toggle a row and check two things: setRoomRemind gets that item's id and the matching status, and pushRemindTag forwards the tag and the toggled flag unchanged. Binding should still fill the nickname from getNick.